The zone page test for MyZoneActivity still expects the personal tab (资料) to show the gift wall, labelled "礼物墙". The page no longer works that way: the personal tab shows the user's profile, starting with the sex and age the server keeps. The test should check what the tab really shows, the profile section and a sex-and-age line, rather than a gift wall. It also needs a phone screen tall enough that the tab below the head gets laid out, so the check is meaningful.

Today the test opens the current user's zone, waits until the name view shows the player's name, checks that "资料" is present, and then waits for "礼物墙". After that it opens another user's zone, taps "关注" and waits for "已关注". The personal tab is now the profile, so the gift-wall wait is the wrong expectation. I'll make the test wait for the "个人资料" heading and then for a text view showing sex and age as the server gives them. The bottom-bar GONE check and the follow flow stay as they are.

The existing findText helper matches a literal string. The age value comes from the server, so I can't hard-code it. I'll add a small recursive helper that walks the view tree and matches each TextView's full text against a regex, "[男女]: \d+岁". Full-string matching with matches() keeps it strict, so a stray label that only contains those characters won't count.

There is also a layout issue. The tab content sits below the zone head, and on the default Robolectric screen it probably gets too little height to be laid out, so its text views may never be populated where the walk can see them. I'll pin the class to "w360dp-h720dp-xhdpi" with @Config(qualifiers). That is meant to match the start screen's phone, and it gives the tab room. Setting the qualifier on the whole class keeps the other-user part consistent too.

The class comment needs to drop the gift-wall wording and mention the screen choice. What the test should pin down is that the profile section appears and carries a server-derived sex/age line. It should not assert a specific age value.